The Robolectric launcher that starts the app's launch activity currently checks for a plain android.app.Application and, if it finds one, sets up Koin, MMKV, LiveEventBus, the API base URL and ARouter by hand. That workaround was only needed while the manifest named no application class. The real application class is now in the build and does this setup itself. The launcher should rely on it and stop duplicating the app's startup.

Today start() in StartApp fetches the application from RuntimeEnvironment. When its class is exactly android.app.Application, it sets com.valvolia.utilskit.Application.context, calls initMMKV with the "/MMKVCFEco" directory and "InterProcessKV", configures LiveEventBus, sets API.baseUrl from the mitedex.api.baseUrl system property, initialises ARouter, and starts Koin with only accountModule. Its own comment says this stands in for MitedexApp until that class joins the build. MitedexApp is now part of the build. A Robolectric test (AppInitTest) casts the runtime application to MitedexApp and expects a Koin context to exist, so the manifest probably names it. The guarded branch therefore never runs. If the guard were ever bypassed, calling startKoin a second time on top of the app's own startup would fail. I delete the block and its now-unused imports (ARouter, LiveEventBus, accountModule, API, initMMKV, androidContext, startKoin) instead of keeping it as a fallback, because a fallback would drift from the real startup.

I still need to check two things: that MitedexApp covers everything the first screens need, and where the API base URL comes from now that the system property is no longer read here. The launcher's printed application name should now show MitedexApp, and the launch activity should still build and set up.